The view-binding class for IndexMatchClubTeamFragment still calls the ButterKnife helpers by one-letter names, Utils.b and Utils.a. These names say nothing about what each call does. Other binding classes in the project already use ButterKnife's descriptive helper names, so this class stands out. The bindings for recyclerView, clubLl, gameLl and attributeLl should use the same readable helper names, and binding behaviour and click handling should stay exactly as they are.

In the constructor, recyclerView is looked up with Utils.b(source, id, description, RecyclerView.class), which is a find-and-type-check helper. Each of the three LinearLayouts is first fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, LinearLayout.class), which is a cast-with-check helper. The call sites already use the descriptive findRequiredView, so the file mixes readable and unclear helper names. The other binding classes being brought in line use Utils.findRequiredViewAsType and Utils.castView. I map b to findRequiredViewAsType and a to castView so the arguments stay identical and only the method names change. I'm not rewriting these as a bare findViewById plus a cast, because that would drop the descriptive error messages ("field 'clubLl'" and so on) that these helpers produce when a view is missing or has the wrong type. The stored view references (clubLl, gameLl, attributeLl), which unbind uses to clear listeners after the fragment fields are nulled, and the DebouncingOnClickListener wiring all stay untouched.

I still need to check that the imported Utils class in this file actually provides findRequiredViewAsType and castView with these signatures. I also need to check that the rest of the file, including unbind and any onClickedView dispatch, already uses matching names. A test should inflate the fragment layout, confirm each field is bound to the right type, and confirm that clicks on the three layouts still reach onClickedView. It should also confirm that a second unbind call still throws the "Bindings already cleared." error.